The song download listener and its two load callbacks use terse, unclear names for parameter null checks, the Rx callback interface, and the chaining calls on the repository's observable. That makes the success and error paths hard to read and keeps the code tied to names that match neither the Kotlin runtime nor RxJava 1. We want it written against the standard Kotlin intrinsics and RxJava API, with the same null checks and the same callback routing.

Right now `SongLoader` checks three of its constructor arguments and the error in `onError` with `k.b(...)`. `LoadErrorCallback` checks its value with `k.a(...)`. Both callback classes implement `rx.b.b_2`, and `onSuccess` chains `.a(transformer).a(success, error)` with explicit casts to that interface. These names are unclear, so a reader can't tell that this is a compose-then-subscribe. I'm moving to `Intrinsics.checkParameterIsNotNull` for the parameter checks and `Intrinsics.checkExpressionValueIsNotNull` for the lambda value, keeping the same labels ("model", "song", "resolver", "error", "it"). Both callbacks will implement `rx.functions.Action1`, and `onSuccess` becomes `compose(SchedulerTransformers.getTransformer()).subscribe(...)`. Once the callbacks are real `Action1`s, the casts go away.

The repository call after a download finishes also changes from `loadSong` to `deleteSongFile` on the song hash. The name suggests different behaviour than "load", so I still need to check what that method emits and does to the file. `LoadSuccessCallback` ignores the emitted value, but the downloaded song must still be usable afterwards. Other classes that use `k` or `rx.b.b_2` probably need the same treatment. A test should pin down three things: a null constructor argument throws with the right name, a successful download runs the success callback, and a repository error reaches `onError` with the same view reset.